Item results reach callbacks through the `LoadCallback` interface, which types them with the response base class `BaseResponse2`, an unclear name. Callbacks, UI classes and test helpers should use a plainly named `BaseResponse`, so the response hierarchy reads consistently.

Today `LoadCallback.onItemResult(int tag, BaseResponse2 response, int id)` takes the response base type under the name `BaseResponse2`. Every implementer mirrors that signature: `VideoDetailLoadCallback`, which casts straight to `MovieDetailResponse`, plus `DiscoverFragment`, `LoginActivity`, the two master pages, `MoreSeriesListActivity`, `MasterRankingListActivity`, the subscribe callbacks in the abstract list fragments, and the `ApiServerRule.Reply` test helper, which also keeps a field of that type. I'm renaming the base type rather than adding a new alias, so no half-migrated set of two base classes is left around.

Since the interface signature changes, every implementer has to move in the same step or it stops overriding, and the build breaks. The response subclasses and wherever `onItemResult` is invoked probably need the same rename, so I still need to check them. Behaviour stays as it is: the unchecked casts, such as the one in this detail callback, still throw `ClassCastException` for the wrong type. So a test only needs to confirm that the project compiles and that `Reply` still records tag and response.